On the reseller customer detail screen, the last-purchase time does not show in Indonesian when the app language is Indonesian. It should read in proper Indonesian. Also, tapping favourite before the customer data has loaded crashes the screen; instead the tap should simply do nothing.

When the preferred language equals LocaleHelper.LANGUAGE_INDONESIAN, the last-purchase text is formatted with PrettyTime built from new Locale("in_ID"). That single-argument constructor treats the whole string "in_ID" as the language code. No such language exists, so PrettyTime probably falls back to its default resources and the text is not Indonesian. Using the two-argument form, new Locale("in", "ID"), gives language "in" and country "ID", which the resource lookup can match. I keep the rule that only Indonesian gets a special locale; every other language still uses the default constructor.

doFavourite calls ensurePresenter and then reads customer.isFavourite(). The customer is probably set only after the presenter delivers data, so an early tap throws a NullPointerException. I'd rather return early when customer is null than disable the button, because that takes one guard and touches nothing else. Tests should check that Indonesian formatting gives Indonesian text, and that a favourite tap with no customer neither crashes nor calls presenter.setFavourite.